Local variable and parameter names in the registration flow mislead readers. In the referral ID screen, the `save` function takes a parameter called `randomId2` while a separate local called `randomId` actually holds the device's Android ID. The button-state helper stores a boolean in a variable named `id`. Other screens have the same kind of problem, with names like `stateProductEnable`, `enterPromo` and `dataSnapshotInactive` that don't describe what they hold. The goal is for each name to say what the value is, with no change in behavior, so the Firebase writes and preferences are easier to follow and less likely to be mixed up.

In `Referral_id_Fragment.save`, the parameter `randomId2` is the generated referral key. It is stored under "id" in the "idd" preferences, written as "referral", used as the child key under "users", and passed to `Register_Adapter`. Inside the same function, a local named `randomId` holds `Settings.Secure.ANDROID_ID` and goes into the "id" field. That is backwards: the value called "random" is the device ID, and the real random key carries a numeric suffix. In `updateAddButtonState`, `id` is just a boolean meaning "the field is non-empty", which reads as though it were an identifier.

I'll rename the parameter to `randomId` and the Android ID local to `deviceId`, and change every use within `save`, including the `setValue` target and the adapter argument inside the success listener. The order matters. If I rename the parameter first without touching the local, the local shadows it, and Kotlin only warns about the shadowing. The data keys stay exactly as they are: "id", "referral" and "interid" are database fields that other screens read, so only the Kotlin identifiers change. The boolean becomes `hasText`.

I'll apply the same naming to the sibling screens so the pattern is consistent. That means `hasText`, `hasPassword` and `hasRetype` in the button helpers. It also means renaming the interid and total snapshots in the email fragment, and renaming `checkIfUserExistsWithId` to `checkIfUserExistsWithUsername`, which also requires updating its labeled return. Nothing observable should change, so there is no new test to pin down. The check is that the project compiles and that one registration pass writes the same keys and values to "users" and to the "idd" preferences as before.